The theme text styles are reached through getter-style functions such as getDocumentsListTextStyle(), which reads awkwardly in Compose code and is inconsistent. Call sites like the address item should refer to the styles as plain named values, and the code should compile and render exactly as it does now.

In AddressItem, two Text composables take their styles from theme helpers that are called as functions: getDocumentsListTextStyle() for the address label and getMobileNumberHint13spTextStyle() for the address body. The theme is probably switching these to properties named documentsListTextStyle and mobileNumberHint13spTextStyle, so the old get-prefixed functions go away. This file then has to change its imports and its two call sites to match. I keep the textAlign and lineHeight arguments on both Text calls exactly as they are.

The styles may still read composition locals such as colours from MaterialTheme. If so, the properties have to be top-level vals with composable getters and cannot be plain initialised vals. That decision belongs in the theme file, and I still need to check how the theme file defines them. Every other caller of the old functions has to be updated in the same change, or the build breaks. No behaviour should change. A screenshot or UI test of this item should confirm the same fonts, sizes and colours as before.